When tuning is switched on while the timer task is running, no baseline of the tuned XML is recorded. After tuning is re-applied because the XML changed, the baseline is also not refreshed. Change detection should compare against the XML most recently applied, so that tuning is re-applied only when something has really changed.

The constructor fetches currentXML through RepositoryOperations.getTunedXML only when currentTuneMode is 1, so it stays null if tuning starts off. When the tune mode later flips on and wsf.get() is not null, the code calls turnOnTuning() but never fills currentXML. The branch where tuning stays on probably compares a freshly fetched newXML against currentXML, and a null baseline would count as a change on the next tick. In the branch that re-applies tuning, the code assigns newXML = currentXML. That only overwrites the local value and leaves the baseline stale, so the same difference is probably detected again on every run.

My fix is to set currentXML from getTunedXML right after turnOnTuning() when tuning turns on, and to set it the same way after re-applying, in place of the assignment to newXML. I call getTunedXML with the same arguments the constructor uses, so all three baselines come from one source. I also update the constructor comment to say the baseline stays null until tuning turns on. A test should turn tuning on and check that the next unchanged tick does not re-tune. It should then change the XML once and check that exactly one re-tune follows.